The video player view's lifecycle hooks and the presenter's playback methods are named for the wrong things. The hook named for pausing actually releases the video layout, the one named for starting stops playback, and the presenter's "toggle" does not toggle. Every name should say what the method does, so callers stop wiring the wrong lifecycle step.

In VideoPlayerView each hook's doc comment describes a different step from its name. onPause detaches the video view, which is a stop step. onStart remembers the position and stops, which is a pause step. onStop resumes remembered playback. The presenter has the same problem: togglePlayback calls rememberAndStop, stopPlayback resumes, and clearPlayback is the method that toggles. The play/pause key works only because it calls clearPlayback. Callers in NkVideoPlayerScreenView already match on behaviour (pausePlayback calls onStart, resumePlayback calls onStop, stopVideo calls onPause). So the behaviour is right and only the names lie. I will rename things to fit the doc comments rather than move any logic.

The risk is that onPause, onStop and togglePlayback still exist after the renames but mean something else. Any caller I miss will compile cleanly and do the wrong thing. I need to find every caller of these names across the project, not only the screen view. The onStart, stopPlayback and clearPlayback names go away, so stale uses of those will fail to build. Tests should check four things: pausing remembers the position and stops, resuming continues from that position, stopping detaches the layout, and the play/pause key toggles.